On the TEF receipt screen, the operator can pick from the transaction list a transaction that has already been received for the pedido, and it gets received a second time. The pedido then ends up with duplicate receipts. Choosing an already-received transaction should show the alert "Esta transação já foi recebida!" and record nothing. A stored transaction worth more than the remaining balance should also be refused. There should be a test that covers the duplicate case.

Today `usarTransacao` loads the administradora, bandeira and tipo for the chosen `Transacao_tef` and goes straight on to receive. It checks only whether the stored value is at least `valorReceber`, and if so it calls `fc.Receber` with "Completo". Nothing compares the transaction with what the pedido has already received. A comment there even notes that the upper-bound check `confirmar` does is skipped. So if the operator picks the same row again, it is received again. My plan is to guard at the very top of `usarTransacao`, before any lookup or call to `Receber`. First, a value above `valorReceber` gets the same "menor ou igual" alert. Second, if `tt.getNumero_controle()` is non-null and matches `getNumero_controle_tef()` on any of `fc.recebimentos`, it gets the "já foi recebida" alert. A null control number can't be matched, so that case falls through. Matching on the control number makes more sense than matching on value, because two legitimate payments can have the same amount. I also want to create the missing `Administradora_tipo` when the lookup returns null, so later code doesn't fail on it.

For the test, I pay 30,00 by TEF and wait until `pedido_recebimento` has one row and the receipt flow has finished. Then I open the TEF screen again, fire the selection button in row 0 of `tblTransacoes`, and assert the alert text. After a short wait, I assert that the count is still 1.